The chapter data class in `app.reader.chapter` is named `ChapterInfo2`. The trailing digit suggests an old copy or a temporary variant, and it makes code using `LoadResult` harder to read. The class should simply be called `ChapterInfo`, and every place that builds or consumes it should follow the new name, with no change in behaviour.

`ContentLoader` builds a `ChapterInfo2` in two places. One is after a chapter response, where it wraps `result` as `chapterBean` before caching. The other is the local path, where it fills `book`, `content` and `chapterId` from `xoFile` and the entity. It also takes one as a parameter in `buildLoadResult`. `LoadResult` exposes it through its `chapter` field, `getChapter` and `setChapter`. The `2` suffix carries no meaning that I can see, so the plan is a plain rename of the class to `ChapterInfo`, keeping it in the same package.

I prefer a real rename over a typealias or a thin subclass. A typealias would keep both names in circulation, and the class is final anyway. The fields, nullability and construction stay the same, so only type references change. That means the class declaration, the `LoadResult` field, getter and setter (including the setter parameter name), and the import, constructor calls and `buildLoadResult` signature in `ContentLoader`. Other users of `ChapterInfo2` across the project still need a search, since any I miss will break compilation. I also need to check that no other `ChapterInfo` class is imported alongside it and would now clash. Compilation is the main check. A load test asserting that `LoadResult.chapter` carries the same bean, content and chapter id would confirm nothing shifted.